The playlist screen no longer builds against the current APIs of the pieces it depends on. The episode adapter, the player, the analytics logger and the playlist view model have changed shape, and this fragment still calls them the old way. The fragment needs to match those APIs with no change in behaviour. The episode list, download state, playing info and progress should still reach the adapter. Playing, downloading, reading and unlocking should still log the same analytics events, and the no-time dialog should still appear under the same conditions. Until this is fixed the app does not compile.

Today the fragment pushes data into `episodeAdapter` through setter methods: `setEpisodes`, `setDownloadState`, `setPlayingInfo` and `setEpisodeProgress`. It reads `pl.isMiniPLayer` from the player as a property and `viewModel.timeBalance` from the view model as a property. Each `analytics.log` call passes a lambda that names its argument `analytics`. Those signatures have moved. The adapter now exposes plain mutable properties. The player's mini-player flag and the view model's time balance are now functions. `analytics.log` now takes a lambda with the analytics object as its receiver, not as a named parameter. The other fragments being updated alongside this one show the same receiver style: `bookMeta(id)` is called bare inside `log`, and event builders are declared as extensions on `SwissKnifeAnalytics`.

The fix is to adapt each call site. I could add compatibility shims on the adapter, player or view model to keep the old names working. That would leave two ways to do the same thing, and it would work against the reshaping those classes just went through, so I'll change the callers. For the adapter I assign the properties directly. For the episodes I keep the same expression: a null chapters value maps through `orEmpty()` to an empty list, which still clears the adapter as the comment says.

The analytics lambdas need some care. Once I drop the `analytics ->` parameter, `analytics.bookMeta(...)` and `analytics.hasEnoughCrystals(9)` inside the block resolve to the fragment's own `analytics` field, not to the receiver. That is probably the same `SwissKnifeAnalytics` instance that `log` supplies as receiver, so behaviour should match. I still need to confirm the field's type exposes `bookMeta` and `hasEnoughCrystals`, and that calling them there is allowed if the block is a suspend lambda. The events themselves stay the same: `BookEpisodePlayClicked` with "player", `BookEpisodeDownloadClicked`, `BookEpisodeReadClicked` and `BookEpisodeUnlockClicked` with "playlist". Their arguments are unchanged too.

The no-time check must keep all three conditions exactly. The time balance is at most 0, `canPlayPremiumBooks` is not true, and the episode is not downloaded. Only the balance read changes, to `getTimeBalance()`. In `tryStartPlaying` the last argument to `pl.show` now comes from calling `isMiniPLayer()`. It should still reflect the player's current mode, so the player stays mini when it already is. The empty observer that keeps `canPlayPremiumBooks` active stays as it is, because both the download and reading paths depend on that value being current.

First, the module has to compile. Beyond that, a test should check the following. A null chapters emission leaves the adapter with an empty episode list. Download state, playing info and progress emissions land on the adapter's properties. The no-time dialog appears only when the balance is at or below zero, premium is off and the episode is not downloaded, and a downloaded episode opens even with zero balance. Each action still logs the expected event with the right book meta and episode index.